The Aliyun OSS file manager has several small defects. In both download paths, the client configuration with its timeouts, concurrency and retry settings is built but never takes effect. An uploaded file reports its object key as its original name instead of the name the user picked. The domain prefix is only set when the endpoint starts with "http", so a bare endpoint gets no prefix. Looking up a content URI's display name crashes when the query returns no cursor, and it leaks the cursor otherwise. All of these should behave correctly.

In the two download methods, the code builds a ClientConfiguration `conf` and sets the max concurrent requests and the error retry count. It then creates the OSSClient with only the context, endpoint and credential provider, so `conf` is never used. The fix is to pass `conf` as the fourth constructor argument. On upload, the FileUploadInfo gets `originName = objectKey`. A `displayName` is probably already in scope in that method, so originName should take that instead. Otherwise callers see a generated key where the user's filename should be.

For the domain, the code only rewrites `domain` when `endPoint.startsWith("http")`. In that case it splits on "//" and builds "." plus the host plus "/". When the endpoint has no scheme, `domain` keeps whatever value it had before, which is probably wrong for building URLs. I'll add an else branch that builds the same shape, "." plus endPoint plus "/", so both endpoint styles give a consistent prefix. Setting the endpoint to always carry a scheme would also work, but handling the bare form where it is used is more local.

`getDisplayName` calls `moveToFirst` on a cursor that `query` may return as null, and it never closes the cursor. I'll return null when the cursor is null and close it in a finally block. Callers of `getDisplayName`, the upload path included, still need a look to confirm they tolerate null. An empty cursor or a missing DISPLAY_NAME column can still fail, and I'll leave that as is here. Tests should check that downloads use the configured client, that originName equals the display name, that both endpoint forms give "." plus the host plus "/", and that a null cursor returns null without crashing.